TouchHandler's mode 0 path, which starts a scan when an AdvancedScannerButton at state 0 is tapped, declares the button's listener as DatabaseHolder. That does not match what the listener field holds. The handler needs to compile against the button's real listener type so that tapping the button still starts scanning.

In mode 0, TouchHandler checks whether advancedScannerButton.state is 0. If it is, the handler sets state to 1, clears scannedObject and reads advancedScannerButton.listener into a local typed as DatabaseHolder. It then casts that local to MultiCallbackHandler and calls startScanning on its InfoAndOrderScanFragment target. The local's declared type is wrong. The listener is probably a ButtonListener from the listeners package, so this assignment no longer type-checks. The simplest fix is to declare the local as ButtonListener and import it. I am not adding a separate cast, because the existing MultiCallbackHandler cast already narrows to the concrete delegate.

The null check on listener stays as it is, so a button with no listener still just changes state. The MultiCallbackHandler cast stays too, and it assumes the listener really is a MultiCallbackHandler. I still need to check that the delegate implements ButtonListener. Related listener types elsewhere are being renamed in the same effort, so I also need to confirm that callers still compile. A test should tap a state-0 button whose listener is set and check that state becomes 1, that scannedObject is null and that startScanning is called once. With a null listener, the tap should not throw.